Two crashes in FlipboardManager need fixing. First, code that runs right after the manager is constructed can post work to backgroundHandler before the "background-tasks" thread has assigned it, which gives a null handler. Second, adding a service account saves an Account even when no service was actually added, which creates a bogus account or throws. Background posting should work as soon as construction finishes, and an account should be saved only when a service exists.

In the constructor, a new Thread named "background-tasks" prepares a looper, creates backgroundHandler, and then calls Looper.loop(). The constructor starts that thread and moves straight on. Nothing guarantees the handler field is set before the rest of the constructor, or callers right after it, use backgroundHandler. I'll add a CountDownLatch. The thread counts it down as soon as the handler exists, before it lowers its priority and starts looping, and the constructor waits on it right after start(). Blocking once at startup for a thread to prepare a looper is cheap. Android's HandlerThread would also work, but the existing handler subclass that rejects Messages would need reworking, so the latch keeps the change small. If the wait is interrupted, I'll restore the interrupt flag rather than swallow it. Whether backgroundHandler needs to be volatile for cross-thread visibility is still worth a look; the latch's happens-before edge should cover readers that go through the constructor.

Second, saveAccount is called with new Account(addedService, ...) before the null check on addedService. I'll move that call inside the `if (addedService != null)` block so a null service never produces an account. Tests should cover a null addedService (nothing saved, no exception) and a handler post made right after construction.